In the card recharge order screen, the masked password field sets its input type with a bare hex literal and a comment that explains it. Readers have to decode the number to trust it. The field should state its meaning directly, with masking behaviour unchanged.

In setEtPassword, when passwordDisplay is true, the code switches the icon to icon_hide. It then calls setInputType(0x12) on cardRechargeOrderPassword and clears the flag. The comment above it explains that 0x12 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The value is right, but the meaning lives only in the comment, and nothing ties the two together if one of them is later edited. I prefer to OR the named InputType constants. The code then says what it means, and the comment can go because it no longer adds anything. The combined value equals the literal, so behaviour stays the same.

I also want to check the else branch, which shows the digits. If it uses a raw number too, I should switch it in the same way so the two cases are consistent. InputType has to be imported in this file. A test should assert that the field's input type equals the named combination after hiding, and that the password is masked.